The walking tests, and the game canvas fields they check, use names that have nothing to do with what the fields hold. The hero's tile column and row are called gold and difficulty. The facing direction is difficulty2, the view origin is coinCount and comboCount, and the walk state and step are animState2 and animFrame2. Anyone reading WalkTest has to keep a translation table in their head. The fields should carry names that say what they mean, so the movement tests read as plain statements about position, facing and camera.

The canvas keeps the hero's map position in the shorts gold and difficulty. It keeps the facing in the byte difficulty2 and the view's top-left tile in the ints coinCount and comboCount. The walk state and step counter are animState2 and animFrame2. The test helper step waits until animState2 is 1 and animFrame2 is 0. The tests read like assertions about an economy, not about movement: after a right step, gold is 7 and coinCount is 1. The mislabelling is broad. Neighbouring fields such as panelX/panelY, armor/cursorY, keyBuffer, menuSelection2 and effectIndex are also wrong for what they do, and MapEvent's comment has to explain that armor and cursorY are a screen origin.

I'll rename the fields in place rather than add accessors or wrapper comments. Comments would leave every use site misleading, and accessors would add indirection without fixing the canvas code. The new names are heroX, heroY, facing, viewX, viewY, walkState and walkStep. I'll also rename the drawing fields: startCol/startRow, originX/originY and the rest. The types stay the same, so values such as facing 1 for down and 4 for left, and viewY of -1 at the top edge, are unaffected.

Every reference has to move together. That means the canvas itself, MapEvent's drawing and exit code, the Play helper, and the NewGame, Pause, SystemMenu and Event tests alongside WalkTest. Other users of these fields probably exist in the canvas and still need a search. The tests keep asserting the same numbers: the step right to 7 and back to 6, the wall turning the hero without moving him, the map edge holding heroY at 0 with viewY at -1, and the NPC stopping the walk at row 8. Unchanged values are what show that the rename changed no behaviour.